The shared-preferences helper is being renamed across the app. Every screen and fragment that reads or writes stored values, such as the user level, uid, token and the "mobile" entry, must call the helper under its new name. This keeps the project compiling, so that no caller is left pointing at a class that no longer exists under the old name.

Today AddAirDeviceActivity imports com.fentevik.iot_device.utils.SharePrefs and uses it in two places. initData reads "level" with a default of 0 and casts the result to Integer. The 404 handler writes an empty "mobile" before sending the user to LoginActivity. The same pattern appears in ModFlowMeterActivity, EnergyListFragment, EnergySystemListFragment, FlowAllFragment and AddFlowMeterActivity, and probably in more files. Since the helper now lives as PrefsUtils in the same utils package, every call site has to follow the rename.

This is a mechanical rename with no change in behaviour. I keep the getValue and putValue signatures, the keys, the defaults and the casts exactly as they are. I don't add wrappers or typed accessors, because that would widen the change and could alter how defaults or types come back. I'm assuming PrefsUtils keeps the same static getValue and putValue methods, which I still need to confirm in the utils class. I also need to check that no remaining reference to SharePrefs exists in the project, including in files I haven't touched yet. A build that compiles cleanly is the main check. A test could still pin down that "level" falls back to 0 and that a 404 clears "mobile" to an empty string.